The card content builds its surface modifier from v0.j_2.a, an unclear name for the empty modifier. Other screens now use the public Compose names for modifiers and alignments. This file should match them so the code reads clearly and behaves exactly as before.

When the date card is shown with its bar, DateCardContent starts a replace group and passes d0.p1_2.a a modifier. That modifier begins from v0.j_2.a, gets the insets from m.m1_2(23) through s.i_2.A, and is then sized to 66 through s.s1_2.b. The lambda passed alongside is SwitchableContent with barContent. Judging by how it is used, v0.j_2.a is the empty base modifier. The related screens now write Modifier.Companion in the same position, so I am switching to it here and adding the androidx.compose.ui.Modifier import.

This is a name-only change. The inset and size calls, the colour ColorPalette.surface, the group key 105451759 and the flags 196608 all stay as they are. I am deliberately not renaming the other odd helpers such as s.i_2 or d0.p1_2, because their public equivalents are less clear and this file has no alignments to convert. The thing to check is that Modifier.Companion really is the same value as v0.j_2.a. After that, a screenshot or UI test of the card should show the same padding and a height of 66.